The callback interface that fragments hand to MediaActionModeCallback for deleted files has a vague name, and so does its method. Neither says what the activity is asked to do. That makes the delete flow and the fragment wiring hard to follow. The interface should be renamed so its purpose is plain at every call site, with no change in behaviour.

Today MediaActionModeCallback has two constructors. The one without a kept-media URI takes a StepCallback. In the delete runnable, when that callback is non-null, it calls onStep() once for each deleted row. The callback is really asking the host activity, ViewMediaActivity, to rescan media after each file is removed. "Step" hides that. The same name shows up in fragment casts of getActivity() and in comments that explain which constructor variant is chosen. I'm renaming the interface to MediaScanRequester and its method to requestMediaScan, and the field and constructor parameter follow. I'm not adding a separate interface, because the activity is the only implementer.

Every place that uses the old name has to move with it. That covers the casts in DocumentsFragment, VoiceNotesFragment, AudioFragment and BaseImageBasedMediaFragment, the explanatory comments, the archive-mode constructor that sets the field to null, and the implements clause and override in ViewMediaActivity. Any other uses need a look. A test should check that deleting N selected items still triggers N scan requests, and that archive mode, where the requester is null, still drops the remove action.